The optimization alert dialog fragment builds its dialog through opaque, cryptically named builder classes and fields (i_2.a, builder.e, builder.a.r, c.i.f.a.e), not the standard AppCompat API. This makes it hard to read and fragile to maintain. It should be expressed with the ordinary AndroidX dialog builder and drawable helpers, with the same custom view, icon, key handling and cancelable behaviour as today.

Today onCreateDialog creates an i_2.a from the activity and calls builder.e(v) to attach the inflated custom_alert_dialog layout. It then loads the icon background through c.i.f.a.e(context, iconRes), assigns the key listener by writing straight into the field builder.a.r, and returns builder.a(). These names say nothing about what they do. Setting a raw params field skips any public contract, so a maintainer cannot tell which setter it corresponds to without tracing the class. The sibling dialog fragments and the sync error dialog have the same pattern and are moving to AppCompat's AlertDialog.Builder, so this file should match them.

The mapping is: the import of c.b.k.i_2 becomes androidx.appcompat.app.AlertDialog and I add androidx.core.content.ContextCompat. builder.e becomes setView. The drawable lookup becomes ContextCompat.getDrawable. The field write becomes setOnKeyListener(listener). builder.a() becomes create(). I assume from context that e is the view setter, a.r the key listener slot and c.i.f.a.e the drawable loader, so I'll check each against the AppCompat sources before trusting it. The rest of the method stays untouched: the icon visibility branch, the checkbox and button wiring, and setCancelable(cancelable). A test should confirm that the custom view renders, that the icon background is set when iconRes isn't -1 and hidden otherwise, and that the key listener still fires on back presses when the dialog isn't cancelable.